When the phone is turned on the control screen (or the main screen), Android rebuilds the activity and hands back the pages it had before. Our screens keep acting on their own fresh page objects instead of the pages that are actually on screen. Switching the lamp on from the colour page afterwards no longer reliably shows on the classic mode page's switch, and the mode/custom pages behave as if detached. After a rotation, every tab should behave exactly as before it. The colour-wheel tests should also cover a real drag across the wheel, not only a single tap.

Each pager adapter in the app keeps its pages in fixed arrays built once per parent instance: `TAB_FRAGMENTS` in `ControlActivity`, `MainActivity` and `ControlMusicFragment`, plus `TAB_FRAGMENTS2` and `TAB_FRAGMENTS_SINGLE` where a device type picks the set. `getItem` returns from those arrays, and `currentFragment` is taken from them too. That works on a cold start, because the pager asks `getItem` and gets the same object the activity holds. When the system rebuilds the screen, `FragmentPagerAdapter` finds the restored fragment by tag and never calls `getItem`. The arrays then point at brand-new fragments that were never attached, and any code that reaches a page through them talks to a ghost.

The fix belongs in `instantiateItem` of each adapter. I call super, which returns whatever the pager really holds, whether restored or new, and write it back into the array. If the position is `currentFragmentIndex`, I refresh `currentFragment` as well. `ControlActivity` has to pick the array by `sp_devicetype`, as `getItem` does. `ControlModeFragment` is trickier: the pager keeps its first page even if the stored type changes later. So I put the held page into both `TAB_FRAGMENTS` and `TAB_FRAGMENTS2`, so neither set can drift.

I prefer this to rebuilding the arrays from `getSupportFragmentManager().findFragmentByTag` in `onCreate`. That would depend on the adapter's private tag format and would miss pages that are not yet created.

For the tests, `advancedSettings` should no longer open the screen plainly. It should build `ControlActivity` with `setup().recreate()` and press `btn_switch` on the restored `ControlColorRGBFragment`. It should wait until lamp 1 reports on, then check that the classic mode page's `btn_switch` is selected. That pins down that the switch goes through the live pages and that the mode fragment sees the change. The rest of the test then continues on the rebuilt screen. The Discover test in the devices suite gets the same `recreate()` treatment for `MainActivity`'s tabs.

Separately, the colour wheel tests currently only use `tap`, which puts down and lifts at one point. I want a `swipe` helper that presses at one offset from the wheel's centre and moves to another before lifting at once. It then reads the chosen colour from `show_have_choose_color`, just as `tap` does. I'll use it in the main control flow and the single-lamp test, pressing at the top and ending at the same spots the taps used. The expected commands should stay the same, including the single-lamp case with its 75 % brightness just past a quarter turn. That way the result depends on where the finger ends, not where it starts.